The JSON adapter for ClientInfo is written against types and methods with unclear short names (t_2, y_2, g0_2, c0_2, b_2, and calls like c(), t(), j0(), x(), m()). That makes it hard to read, review or change, and it does not match how we describe JSON handling elsewhere. The adapter should be expressed in terms of the Moshi library's public API (JsonAdapter, JsonReader, JsonWriter, Moshi and its error helpers). Its behaviour must not change: the same keys, the same skipping of unknown names, and the same errors for a null or missing clientId.

Today the adapter extends t_2<ClientInfo> and holds a y_2.a_2 options table and a t_2<String> adapter obtained from g0_2.c(String.class, EmptySet.INSTANCE, "clientId"). Reading calls reader.c(), loops on reader.t(), matches names with j0(options), skips unknown entries with o0() and p0(), and closes with i(). A present but null clientId throws through b_2.o, and a clientId that never appears throws through b_2.h after the object ends. Writing throws a NullPointerException for a null value and otherwise emits one "clientId" entry between c() and m(). The logic is sound, but the names hide what each call does.

The sibling adapters for PortraitTab, Phone and GetCouchRightsResponseMessage move to the Moshi vocabulary together with this one, so I map each call to its Moshi counterpart and keep everything else. That means Options.of for the options table, moshi.adapter for the string adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, fromJson and toJson on the inner adapter, and Util.unexpectedNull and Util.missingProperty for the two errors. I considered also reworking the odd control flow, the outer while(true) that always returns or throws on its first pass and the nested index checks. I leave it alone, because a mechanical rename is far easier to check against the current behaviour than a rewrite.

The edge cases are the ones that exist now. A null clientId fails at once, before later names are read. Unknown names are skipped, and a duplicate clientId overwrites the earlier one. An absent clientId fails only after endObject. Writing a null ClientInfo still throws the same NullPointerException message. The overriding methods keep their names b and f in this file, while the siblings rename theirs to fromJson and toJson and declare IOException. Whether b and f still line up with JsonAdapter's abstract methods, and whether IOException needs declaring here, still needs a look. The rest of the project also probably needs checking for callers or factories that build this adapter from the old types.

A test should round-trip a ClientInfo through a Moshi instance and compare the output object. It should check that an unknown key is ignored, that a null clientId raises the unexpected-null error naming clientId, and that a missing clientId raises the missing-property error. It should also confirm that writing null throws the stated NullPointerException.